The customer edit screen matches its launched pages to their results by bare numbers: 100–111, 1000, 1001 and 10010 appear both where pages are opened and in the result handler, and comments point to things like "request 108". Reading or changing one flow means tracking a number across the file by hand. If a launch and its handler ever disagree, the result is dropped or lands in the wrong field. I want every request code referred to by a meaningful name, in both places and in the comments, with no change in behaviour.

Right now onActivityResult switches on raw integers. The cropper returns on 33 and the default-avatar page on 10010, and both fall through to one branch that sets the pending avatar. A gallery pick is 1000, the contacts page 1001, the blood, level and gender pickers 100–102, the name, mobile and phone inputs 103–105, channel 106, menstruation 107, tags 108, base info and VIP 109 and 110 (these share a branch), and the mould category page 111. The same literals are repeated at each launch site: the avatar dialog's buttons, the row click handler, the tag view's click listener and the mould category item. Comments inside the adapter also refer to "a 109/110 result" and "request 111".

The trouble is only in readability and maintenance. Each pairing depends on two copies of the same integer staying equal, and nothing in the code links them. Named constants for these codes are already available to this class, so the fix is to use them everywhere: DEFAULT_AVATAR, SELECT_IMG, RESULT_CONTRAT, RESULT_BOLD, RESULT_LEVEL, RESULT_GENDER, RESULT_NAME, RESULT_MOBILE, RESULT_PHONE, RESULT_CHANNEL, RESULT_MENSTRUATION, RESULT_TAG, RESULT_BASE_INFO, RESULT_VIP_INFO and RESULT_MOULD. I am not adding a new set or an enum. A second set would duplicate the existing one, and switch labels need compile-time int constants anyway. Some names read oddly: RESULT_BOLD holds blood type and RESULT_CONTRAT the contacts page. Renaming them is a wider change than this one, so I keep them as they are and only update the comment on the blood-type branch so it uses the name.

Before switching over, I need to confirm each constant's value matches the literal it replaces. Otherwise a launch sent from some other place, or a caller elsewhere that still uses the number, would stop matching. I also need every constant to be a static final int with a distinct value, or the switch will not compile. I am leaving 11 and 33 (take photo and crop) as literals. They go through Tools.takePhoto and Tools.cutImage, and I have no confirmed name for them here, so mixing in a guess is worse than leaving them.

Control flow has to stay exactly the same. The 33/DEFAULT_AVATAR fall-through and the RESULT_BASE_INFO/RESULT_VIP_INFO fall-through keep their shared bodies. The explanatory comments between the case labels stay where they are. RESULT_CONTRAT still sets RESULT_OK and goes back. The null checks on bundle and intent do not change. The name, mobile and phone branches still read bundle.getString("data") without a bundle check, as they do today. That is outside this cleanup.

Besides the switch, every goPage, goAcInput, AcCommonSingleSel.open and Tools.selectImage call that passes one of these codes must take the constant. The comments that mention "request 108", "request 111" and "a 109/110 result" should name the constants, so a search for a name finds the launch, the handler and the notes together. The gender comment in the radio-group listener needs rewrapping once it spells out both names.

A test should pin down that each launch and its handler share one value. Opening each page and returning a result should still update the same field: blood type, level, gender, name, mobile, phone, channel, menstruation, tags, or the whole customer for base info and VIP. The mould result should still reload the categories, and both avatar sources should still set the adapter's pending avatar. A simple check that the constants' values equal the old literals would also catch a mismatch with any external caller.